The message-queue code and the activities that use it depend on bare magic numbers and string literals. Login success is 10000, login failure is 10001, car-list events are 102, 103 and 104, the car-detail route is 301, and client types and return codes are written as 0 and 1. Preference keys such as "username" and "password" are typed out separately in several places. A typo in any of these breaks login or routing without any warning, and the code is hard to read. Every place that uses one of these values should refer to a single, named definition of it.

In LoginActivity the message client is built with a bare 0. postMessage starts with ret = 1, switches on 10000 and 10001, and sets ret to 0 in the default branch. The login click path posts a Command with ID 10000. saveAccountPsw writes the "username" and "password" keys. Splash reads those same two strings back for auto-login, and LoginControl produces the 10000 and 10001 commands. Nothing ties these copies together except that someone typed the same value each time. Carlist and CarListAdapter have the same problem with 102, 103, 104 and 301.

I'll move the IDs and keys into a shared Constants class. Message IDs go under Constants.MessageIDs, route IDs under Constants.RouteIDS, and preference and intent-extra keys sit on Constants itself. The client-type value becomes MessageClient.UICLIENT, and the return codes become MessageManager.COMMAND_SUCCESS and COMMAND_CONTINUE. The return codes and client type belong on the classes that interpret them, not in a general bag of constants. The switch labels need these to be compile-time int constants, so they must be static final primitives initialised with constant expressions, not enums.

Every value has to stay exactly the same. The preference keys must still be "username" and "password", or already-saved credentials stop working for auto-login. LOGIN_SUCCESS and LOGIN_FAILED must keep the values LoginControl and Splash have always used. Their exact numbers matter less once every file refers to the name, but leaving them unchanged avoids surprises. The ret semantics must also hold: handled means 1 and continue means 0, because MessageManager probably uses that value to decide whether to keep dispatching. The intent-extra keys such as CARDETAIL and ALARMLOG need their sending and receiving sides updated together. A test should check that the constant values match the old literals, and that login success and failure still reach LoginActivity and Splash through the queue.